The email verification dialog no longer fits the rest of the app. Its lifecycle overrides and dialog calls use short, unclear method names instead of the standard DialogFragment ones. Its calls into the shared toast, preference and callback helpers use names and a package that the surrounding code is moving away from. As a result the dialog does not build or hook into the fragment lifecycle cleanly alongside its neighbours. The dialog should use the standard fragment API and the current helper names, and it should behave exactly as it does today: OTP request, verification, skip, and auto-dismiss.

Right now the dialog overrides methods named B0, N0, U0, W0, d2 and x0. It closes itself through Y1(), gets its host through q(), reads its window through b2(), and blocks cancelling through i2(false). Why these names were chosen is unclear. Going by the bodies, they line up with onCreateView, onPause, onStart, onViewCreated, onCreateDialog, onCreate, dismiss, getActivity, getDialog and setCancelable: B0 inflates the layout, d2 calls super and then requests FEATURE_NO_TITLE, and x0 sets the locale before calling super with the saved state. I will swap each one for the standard name. A lifecycle method with the wrong name simply never gets called, so every override has to match the real signature.

The second part of the problem is the helpers. Other classes already import ResponseCallback from app.callback and call ToastUtils.showToast, and the PrefsStore API is being renamed there too. This file still imports app.network.ResponseCallback, calls ToastUtils.show, and uses PrefsStore.setEmailVerified, isOtpSendRequired and setOtpSendRequired. I will move it to app.callback.ResponseCallback, ToastUtils.showToast, PrefsStore.setVerify, isSendEmail and setSendEmail. Before I do, I need to confirm in PrefsStore that isSendEmail and setSendEmail read and write the same "an OTP still has to be requested" flag the old pair did. If the meaning flipped, the verify button would go down the wrong path. I also need to check that setVerify stores the same verified flag other screens read.

I'm keeping this to a straight rename, not a refactor. I could also replace the captured context field with requireContext(), or pull the two network callbacks out of the class. Either one would change timing and null behaviour in ways I don't want mixed into this work. The order in onCreate stays as it is: context comes from getActivity(), DialogHelper.setAppLocale runs on it, and only then does super.onCreate run. setCancelable(false) stays in onViewCreated, so skip remains the only way out without verifying.

The behaviour has to come through unchanged, and several points are easy to break by accident. In verifyOtp, an empty OTP shows the otpRequired toast and returns before any request goes out, because the OTP becomes the last path segment after userId. Only status 200 marks the user verified and dismisses. Any other status only shows the server message, and a JSON error shows server_down while the dialog stays open. In resendOtp, any parseable reply, whatever its status, reveals the OTP input and the resend link and clears the send flag. An unparseable reply dismisses and then shows server_down. onPause still dismisses unconditionally. onStart still stretches the window only when getDialog() is non-null.

There is one edge I'm keeping an eye on. The network callbacks use the context field captured earlier, not a fresh getActivity(), so a reply that arrives after onPause has dismissed the dialog still has a context for its toast and preference write. I'm leaving that as it is. The requests themselves now pass getActivity() where they passed q(), which should be the same host.

Other files need the same treatment, and some of it is already under way: the registration and dashboard fragments and the main activity move off NetworkUtil and onto the new package and helper names. I still need to search the whole project for leftover references to the old ToastUtils and PrefsStore names and the old ResponseCallback package. A test should cover the following. The dialog is created without a title and fills the screen. Back and outside taps don't cancel it. With the send flag set, verify triggers a resend. A status 200 reply sets the verified preference and dismisses. A non-200 reply keeps the dialog up. A resend reply reveals the OTP field and clears the flag. Pausing dismisses the dialog.